The application's main window class is named one thing while nearly everything that handles it calls it something else. Constructor and method parameters are named mainFrame, main or frame, and the Javadoc on the menu builder's init says "The main frame of the app". Readers have to keep translating between the two terms, and the mismatch makes searching and new code error-prone. The class should be renamed so its name says "frame", matching that usage. Every reference across the view, action, preferences and navigation code must follow, including reads of its static user settings. Behaviour must not change.

Today the main window type is MainWindow in com.evnorex.personal.view. MenuBuilder keeps it in a static field set by init(MainWindow mainFrame). It also reads the static MainWindow.userSettings in many places. These reads cover the recent-brain list in the File menu, whether Forget is offered instead of Delete, and the checked state of the toolbar, forgotten-thoughts, advanced-tools-layout and always-on-top items. They also cover the Arrange submenu, where arrangeMode picks the checked entry. BrainAction, PreferencesDialog, NavigationEventHandler and MainWindowDropHandler hold or take the same type, and WelcomePanel reads its static userSettings. The parameter names mainFrame and frame and the doc comment say "frame", so the type name is the odd one out.

I will rename the class to MainFrame and update every type reference and every static access through the class name. A pure rename is the cleanest fix. A transitional subclass or a deprecated MainWindow that extends MainFrame would keep old code compiling. But it would leave two names for one thing, which is the confusion I want gone. Static members like userSettings could then still be reached through either name, and that hides which one is canonical. Java has no type alias, so I see no lighter option.

I am deliberately keeping the scope narrow. Fields and locals named mainWindow stay as they are, as does App.getMainWindow() and the MainWindowDropHandler class name. Renaming those would touch far more code and mix in other concerns. The goal here is that the type itself reads as a frame. In MenuBuilder, the field becomes protected static MainFrame mainWindow and init takes a MainFrame. Every BrainAction.createAction and BrainAction constructor call still passes mainWindow, which now matches BrainAction's MainFrame parameters. BrainAction.performAction assigns App.getMainWindow() to a MainFrame local, so App's return type probably needs the same rename. I still need to check that, along with any other file that imports the old class, so the build closes cleanly.

The edge cases to keep intact are the existing null checks on userSettings. In the always-on-top item, the condition still reads userSettings != null && alwaysOnTop, or position != -1. The Arrange submenu is still built only when userSettings is non-null. Other reads, such as the toolbar and forgotten-thoughts checkboxes and the arrange-mode items, do not guard against null. That stays as it is, and this rename must not change when they run. There is also a bare App.getMainWindow() call before the advanced-tools item whose return value is discarded. Its purpose is unclear, and it is not part of this rename, so I leave it.

Reflection, serialization or string lookups of the class name would not be caught by the compiler. I should search the project for the literal "MainWindow", for example in resource files, logging or persisted settings. That way nothing depends on the old simple name at runtime. Comments that mention MainWindow.userSettings, like the one in PreferencesDialog's cancel handler, should be updated too so the prose matches.

For verification, the main check is that the whole project compiles with no remaining reference to the old type. Beyond that, a test should build the main menus with userSettings loaded. It should confirm that the checkbox items reflect the settings: the toolbar, forgotten thoughts, advanced tools layout and the arrangeMode values 0, 5, 1, 2 and 3. It should also build the popup menus with userSettings null and check that the Arrange submenu is omitted and always-on-top falls back to the position check.